FragmentDialogBinding only exposes subtitleText and titleText, so code that needs the dialog layout's `title` and `subtitle` views has no typed field for them. It needs ZTextView references for those two ids on the binding, ready as soon as the binding is constructed.

Right now FragmentDialogBinding keeps three final references: rootView, subtitleText and titleText. All three are passed into the constructor and stored unchanged. Callers that use the layout's `title` and `subtitle` ids, typed as ZTextView, have nothing on the binding to reach them. That would leave them doing their own lookups against the root. The other bindings in this set get matching fields for their ZTextView and icon ids. I want FragmentDialogBinding to behave the same way.

I'll add two public final ZTextView fields, `subtitle` and `title`. I'll fill them inside the existing constructor with ViewBindings.findChildViewById on rootView for R.id.subtitle and R.id.title, which also means importing ZTextView. I'm not adding constructor parameters. The comment already warns that subtitleText and titleText share a type and can be swapped without a compile error. Adding two more same-typed arguments would make that risk worse and would break every existing caller. Looking the views up inside the constructor avoids both problems.

There is a catch. The fields are marked @NonNull, but findChildViewById probably returns null if the layout lacks those ids. I still need to check that the inflated layout really contains `title` and `subtitle`. A test should inflate the dialog and assert that both fields are non-null ZTextViews with the expected ids.